Once PBX extension handling only runs after registration has finished, the PBX extensions test no longer reflects a real logged-in state. Its setup creates the database, loads the logged module and initializes tables, but never marks registration as complete. The tests should run as a registered user so they keep exercising the extension logic.

The setup in PbxExtensionsTest creates a database for "ann", loads loggedModule via Koin and calls initTables on the DAO session. Nothing in it records that registration has finished. Other code in this change probably now checks GlobalStorage for GlobalKey.IS_REGISTER_COMPLETE before handling extensions. Without that flag the tests would hit the unregistered path and miss the behaviour they are meant to cover. The simplest fix is to set the flag to true in setup, after the tables exist, the same way the app would store it.

Mocking the check would hide the real storage path, so I prefer writing to GlobalStorage directly. One thing still needs a look: whether the @After teardown clears GlobalStorage. If it does not, the flag may leak into other test classes. The assertions themselves stay as they are. What the tests should pin down is that extensions behave correctly once registration is complete.